The video downloader no longer fits the code around it. It refers to the HTTP client, request builder, clock, time-zone provider, temp-file helper and feature-config repository through names and signatures that do not match what the project now provides. The downloader should again build against the project's HTTP client, request builder and date/time helpers. Its behaviour must not change: the same request with auth headers, the same log line, the same temp-file cleanup on failure, and file names stamped with the local date and time down to the second.

Today `VideoDownloader` takes a `K_2` as its client. It builds the request with an `M_2` builder, calling `v(url)`, `f(key, value)` for each auth header and `h()`, then sends it with `c(...)` and `f()`. It logs `E0` and `Z` from the response, reads the body from `H0`, and streams it through `g0().m0()` into a temp file made by `createTempFile(context = appContext)`. `generateFileName` passes `TimeZoneProvider.timeZone` as `zone` to `clock.toZonedDateTime` and formats `.value`. These names are unclear, and they do not line up with the project's `http.HttpClient`, okhttp's `Request`, or the current clock and temp-file helpers. So the file has to be rewritten against the real APIs.

I will make `client` an `HttpClient` and build the call with `Request.Builder()`, using `url(url)`, `addHeader(key, value)` for each entry in `authHeaders`, and `build()`. Then I call `newCall(...).execute()`. The log line becomes `response.code` and `response.message`. The body comes from `response.body`, still failing with "Response body is missing" when it is null, and is read through `source().inputStream()`. I keep `addHeader` rather than `header` because the old loop appended each entry, and I keep a plain `for` loop over `authHeaders`. The temp file comes from the `appContext.createTempFile()` extension, both for the download and for the audio-stripped copy. The `runCatching` wrapper and the partial-file deletion described in the comment stay as they are.

For the clock I import `time.Clock3` under the alias `Clock`, and `app.analytics.FlagRepository` under the alias `FeatureConfigRepository`. That way the constructor and the rest of the class keep their existing names and nothing else in the file has to move. `toZonedDateTime` now takes `inTimeZone`, which I fill from `x_2.a()`. That helper's name is unclear, so I should confirm it returns the device's current time zone. The result seems to be a kotlinx local date-time, so I convert it with `toJavaLocalDateTime()` before formatting. That conversion drops any zone or offset, which is fine because the pattern has no zone field.

The file-name formatter needs a home alongside this class: a `DateTimeFormatter` with pattern `yyyyMMdd_HHmmss`. Callers that construct `VideoDownloader` probably need to pass an `HttpClient` and the new clock type, so they still need a look. A test should fix the clock and the time zone and check that `generateFileName` produces `grok_video_` plus that timestamp and `.mp4`. It should also check that every auth header reaches the outgoing request, and that a response without a body comes back as a failed `Result`.